Any screen built on the shared base activity crashes on start unless something filled in its preference store and API service beforehand. The base class reads preferences as soon as it is created, so a screen that no feature component injects fails at once. Such screens should get both from the application-wide component by default, while screens that inject their own keep them. The "current_activity" preference must still be written on create and on resume.

Right now `BaseActivity` has two lateinit fields, `userPreferences` and `userRepository`, and relies on each subclass to fill them before `onCreate`. `onCreate` and `onResume` record `localClassName` under "current_activity" through `a_2.b`, a helper whose purpose is unclear. If no feature component has injected the activity, that first read throws. `appComponent` is also typed as the `AppComponent` interface, while the concrete `AppComponent2` holds the providers. `OnboardingActivity` casts to `AppComponent2` and reads them straight from its component's container.

I'll retype `appComponent` as `AppComponent2`. At the top of `onCreate`, before `super.onCreate`, I'll call `appComponent.injectBaseActivity(this)` when `userPreferences` is not initialized. It has to run before `super.onCreate` because restored fragments can read these fields during that call. I'm checking for an uninitialized field rather than always injecting, so a subclass like `OnboardingActivity` keeps what its own component supplied. The catch is that the check looks only at `userPreferences`. A subclass that sets that field but not `userRepository` would still be left with an uninitialized repository, so the comment states that both must be set together. `AppComponent2` needs an `injectBaseActivity` that fills both fields. I'll also replace `a_2.b` with a direct `preferences.edit { putString(...) }`, so it is clear what gets written.

A test should start an activity that nothing injects and check that it doesn't crash and stores its class name under "current_activity". It should also check that an onboarding start keeps the instances its component set.